The chip adapter for super-search parts calls view-holder helpers through one-letter names (`a`, `c`, `d`) whose meaning is unclear. The same letter can even mean different things depending on its arguments. This makes the binding code hard to read, review or change. I want it to use the view holder's readable helper methods. Behaviour stays the same: part name, checked/unchecked colours and background, and the click callback.

Today `convertPartText` sets the part name with `helper.a`, the text colour with `helper.d`, and the background with the two-argument `helper.c`. It also fetches the `hot_word` view with the one-argument `helper.c`, both to attach the listener and to pass the view to `onTextClickListener`. The overloading is the trap. `c(id, res)` sets a background, while `c(id)` returns a view. Across the sibling adapters `a` is also not one thing: it sets text when given a string, sets visibility when given a boolean, and registers a click listener when given only an id. So a blind per-letter rename would be wrong. I map each call by its signature instead: `setText`, `setTextColor`, `setBackgroundRes` and `getView`. I call the holder's named methods directly rather than adding a local wrapper, which would just hide the names again.

Nothing else in the logic moves. Each branch still sets both colour and background, so recycled rows don't mix states. The listener is still replaced on every bind, and `getAdapterPosition()` is still read at click time, which can probably be -1 for a row being removed. Several other adapters use the same letters and need the same signature-aware pass. A test should check three things: a checked item binds red text on `shape_red_fd_15`, an unchecked one binds `gray_2d` text on `shape_f5_15`, and a click delivers the `hot_word` view, the bound item and the position.